The six per-prize winner sets in ApplicationModel have names that say nothing about what they hold: markedNumbers, ticketNumbers, selectedNumbers, winningNumbers, missedNumbers and bonusNumbers. In fact each one holds the ticket ids that won a particular prize. Anyone reading the results screen, the reset paths or the tests has to work out which set means Early Five, First Row or Full Housie. The sets should be named after the prize they track everywhere they are used, including the tests, with no change in behaviour. That makes the prize logic readable and safer to change.

Right now ApplicationModel declares seven Set<Integer> fields: ticketNumbers, winningNumbers, selectedNumbers, pickedNumbers, missedNumbers, markedNumbers and bonusNumbers. Six of them are used as prize winner sets. HousieScreenController's ticket-selection code maps each position of array_hg_ticket_options, 0 to 5, to one of these sets, to a database child, and to the pricingOptions key one above that position. Its comment says position 2 uses the selected numbers and the FirstRow child. Position 0 reads and writes markedNumbers, and that is the Early Five prize, because ResultsTest checks GameState "EarlyFive" after changing it. bonusNumbers is what drives the FullHousie flag written to Firebase. The names look like leftovers and hide all of this.

I am going to rename each of those six fields, with its getter and setter, after its prize. markedNumbers becomes earlyFiveWinners and selectedNumbers becomes firstRowWinners, which the position comment and the tests confirm. bonusNumbers becomes fullHousieWinners, which the Firebase listener confirms. For the other three I am relying on the order the sets follow in both reset blocks, which is probably the same order as the ticket options. That gives ticketNumbers as fourCornersWinners, winningNumbers as secondRowWinners and missedNumbers as thirdRowWinners. Before I commit to this, I still need to check the position branches in the selection code to make sure positions 1, 3 and 4 really use those sets. pickedNumbers is not a prize set, so I leave it alone.

I could add a comment at each use site, or keep the fields and put them behind a map keyed by position. Comments would go stale, and a map would change how the existing null-or-empty checks and in-place mutation behave. A plain rename changes no behaviour and lets the compiler find every caller.

Then come the callers. The reset in HousieScreenController and the one in AlertDialogs both null out all six sets, and both need the new setter names. The Firebase listener's FullHousie check still means "not null and size not zero", just under the new getter. The selection branches keep their logic as it is. A non-empty stored set is changed in place, and a null or empty one is replaced by a new LinkedHashSet that is then stored. I'm also fixing a stale comment in AlertDialogs. It refers to calledNumbers, but the line it describes resets NumberCallAnimator.scrollHighligtedNumbers. Other files will probably call these accessors too, so a full build is the real check.

The tests use the old names and have to follow. In ResultsTest, the cases that seed the Early Five winners before opening results move to setEarlyFiveWinners. rowsOpenByCallsAndWhileNotLockedByALaterDraw also seeds the first-row set, and that becomes setFirstRowWinners. The ticket-toggle test reads back the Early Five set after every tap but one, and it reads through getEarlyFiveWinners. NumberBoardTest and PricingTest need the same substitutions. That includes the four-corners seeding and the assertNull after the back-arrow reset.

The tests should pin down that nothing observable moves. Seeding the Early Five set with 3, 7 and 2 still gives six result rows. Toggling tickets still adds and removes ids in insertion order, and GameState EarlyFive is still written true while any ticket remains and false once the set is empty. The back arrow still syncs EarlyFive to true for a seeded winner. Ending a game still leaves the Early Five getter null and scrollHighligtedNumbers empty. If these pass unchanged apart from the names, the rename has kept behaviour the same.